The product list in this fragment mixes up its data. If the sort order is changed while an earlier page is still loading, the old reply lands in the freshly cleared list. If load-more fires twice before the first page answers, a page gets skipped. The list is also not visibly reset when the sort changes. In the banner, tapping an image can open the wrong material when one material has several images or none. The list should show only results for the current query, in order, and each banner image should open its own material.

Today getProductList posts a request built from page and desc. Its onSuccess parses the reply into productBean and appends the page to itemList. It never checks whether that reply still belongs to the current query. The sort-change path resets page to 1, clears itemList and fires a new request. Nothing stops a load-more request that is already in flight from answering afterwards, so its rows get appended to the new list, or it finishes ahead of the new page 1. That path also calls neither notifyDataSetChanged nor loadMoreComplete, unlike onRefresh. So the cleared list is not redrawn, and a pending load-more indicator can stay stuck. Separately, loading() increments page on every call, so two load-more triggers before a reply mean page jumps by two and one page is never shown.

I want a per-fragment counter, requestSeq, that each request bumps and captures as a final local. A reply whose number no longer matches is dropped in both onSuccess and onError, and only the latest request may call finishRefresh. I also want an isLoading flag that is set when a request starts and cleared when the latest one answers. loading() returns early while it is set. I prefer this to trying to cancel the previous GSHttpUtil call. I don't know whether that helper supports cancellation, and a counter works the same way whatever the transport does. The sort-change path gets loadMoreComplete and notifyDataSetChanged before its request, matching the comment's comparison with onRefresh.

Then there are the edge cases. A stale reply that is dropped leaves isLoading alone, which is right because the newer request still owns it. If the latest request errors, isLoading clears, so the user can retry. One thing I need to check is the callback after onError, probably a finished or cancelled hook. If the latest request can end through a path that calls neither onSuccess nor onError, isLoading would stay true and block load-more for good. Also, when loading() returns early, the adapter's load-more state probably stays pending until the in-flight reply calls loadMoreComplete. I should confirm that onSuccess does this on every branch.

The banner bug is an index mismatch. Each material in ninePointNineBean.getData() holds a JSON array, and every img in it is added to the image list. But initBanner gets the raw data list, so the i-th image is probably paired with the i-th material. That is wrong as soon as a material has more or fewer than one image. I'll build a materials list in step with the image list, adding the owning material once per image. If a JSONException hits partway through an array, the images already added still have their matching entries, so the two lists stay the same length. I still need to check that initBanner's click handling indexes into the list it receives.

Tests should pin down four things. A load-more reply that arrives after a sort change must not change itemList. Two back-to-back load-more triggers must request only one new page. An error on a superseded request must not call finishRefresh or clear isLoading. A material with two images must give two banner entries that both open that material.